The WeChat-add task screen no longer builds against the rest of the app. It still uses the old account login helper, a DAO name that the data session does not expose, a warning toast call, and the old listener shapes for the greeting and interval dialogs. Until it compiles, users cannot open the task list from the nearby map page, copy the selected numbers for the WeChat plugin, delete rows, or pick a greeting and interval. The screen should work again with its current behaviour unchanged. It should also be easy to drive from a Robolectric test.

Today the activity checks login through LoginUtil.isLogin() before it queues a WechatAddQueryTask. When the user is not logged in, it calls the failure callback straight away with "请先登录". Deleting goes through daoSession.wechatAddDao. The empty-selection warning on both copy paths uses ToastUtil.showWarning. The two dialogs get anonymous QuickMessageDialog.MessageSelectListener and IntervalDialog.IntervalListener implementations, which override onSelect and onSelected. Each of these references has drifted from the code around it. The account helper is now LoginHelper. The generated DAO field is wechatAddEntityDao, which matches the WechatAddEntityDao class the new test imports. The sibling screens, such as MessageSendTaskActivity, are moving every toast to ToastUtil.showToast. So the fix is mostly renaming so the file compiles again. The logic stays as it is.

For the toasts, I am choosing showToast and not bringing back a separate warning variant. MessageSendTaskActivity is being changed the same way, from show and showTip to showToast, so one call everywhere keeps the screens consistent. The text "请选择数据" stays the same, and so does the early return when nothing is selected. The login branch also keeps its shape: if not logged in, the failure callback fires with no query queued; otherwise the task is built with dataManager, taskId and callback.

The dialog listeners need more thought. I could implement the dialogs' own nested interfaces directly. Instead I am adding WechatAddTaskActivityMessageListener, which extends QuickMessageDialog.MessageSelectListener and declares onMessageSelected(String). The anonymous class then becomes an instance of the screen-specific type, and the dialog's listener field still accepts it. Its body only writes the message into messageTextView. The interval side probably gets a matching WechatAddTaskActivityIntervalListener with onIntervalSelected(int), which writes "N 秒" into intervalTextView. Its declaration still needs a look, including how it relates to IntervalDialog's listener type. I also need to check that QuickMessageDialog actually calls the method these types implement. Otherwise a selection would compile but never reach the label.

For testing, I am giving the inner ListAdapter a public final activity field bound to WechatAddTaskActivity.this. MessageSendTaskActivity's adapter gets the same treatment, so a test holding only the adapter can reach its screen. The new WechatAddTaskTest already reaches into activity.recyclerView and looks up rows by R.id.tv_phone, so those members have to stay accessible. WechatTaskCallback in the nearby-map flow calls WechatAddTaskActivity.launch(context, taskId), so that entry point has to keep existing. The test's Intent uses "extra_task_id", and the activity must keep reading that key.

The test should log in, become VIP, create an "add_wechat" task, and save two WechatAddEntity rows, one with status 1 and one with status 0. It then builds the activity with the task id and waits for both rows to lay out. It should pin down several things. Selecting rows and tapping copy puts exactly those phone numbers on the ClipboardManager and then opens the plugin. Copying with nothing selected shows "请选择数据" and goes no further. Deleting selected rows removes them through wechatAddEntityDao, and the reload brings the list in line with the database. Choosing a greeting and an interval updates their labels. The not-logged-in path should fail at once with "请先登录".